The gesture callbacks in PDFController's page gesture listener use meaningless parameter names such as v, v1 and motionEvent1. This makes the fling logic hard to read: it is not obvious which value is the vertical velocity checked against the threshold. The callbacks should use descriptive parameter names, with no change in behaviour.

Right now onScroll takes motionEvent, motionEvent1, v and v1. onFling takes downEvent and moveEvent, which are already clear, but its velocities are still v and v1. The fling check compares the vertical travel (moveEvent.getY() minus downEvent.getY()) and Math.abs(v1) against VELOCITY_THRESHOLD. A reader has to know the platform callback order to see that v1 is the vertical velocity. That is easy to misread, and someone could later compare the wrong axis by mistake.

I'm only renaming, using the names the gesture-listener interface documents. onScroll's parameters become e1, e2, distanceX and distanceY. onFling's velocities become velocityX and velocityY, and the threshold check reads velocityY. I keep downEvent and moveEvent in onFling because the comment and body already rely on them. onScroll still returns false, and the fling conditions and the onPageScrollUp branch stay as they are. No callers depend on parameter names, so nothing else needs to change. Existing fling tests, if any, should pass unchanged. The one thing worth pinning down is that vertical velocity, not horizontal, gates the page change.